The EventBus messages are tagged with bare integer codes such as 23 for a finished city switch. You can't tell from a post what it means, and nothing ties the poster to its subscribers. The codes should have readable shared names so posts and handlers match and stay grep-able.

In MJChooseCityActivity, once a new city is chosen, the code sets the model's latitude and updates application state. It then posts new MsgEvent<>(23, model) and resets switchNumber to 0 so a repeated finish() doesn't post again. The 23 is a magic number. Any subscriber that reacts to a city switch has to compare against the same literal, and nothing checks that the two agree. The same pattern shows up with 5, 14, 17 through 22 and others across activities.

I'll give the city-switch code a named constant in a shared EventCfg config class. Posters and subscribers then refer to the same symbol. That's better than a local constant in this activity, because other classes need to match on it. The constant must keep the value 23 so existing handlers still fire. Subscribers that still compare against 23 probably need the same rename and should be checked. A test should confirm the posted code still equals what the city-switch subscribers expect.